The scan presenter is written against short, meaningless type names for its result holder, its observer base class and its unit value. Nobody reading or changing it can tell what these types are, what lifecycle they follow or which library contract applies. The neighbouring presenters have the same problem. I want this presenter to use the real, recognisable library types everywhere, so its behaviour can be reviewed and maintained. The behaviour must stay the same: same fields, same subscription order, same success and error publishing, same reset rules.

Today the presenter exposes its result through a field of type `fot`, which getResult returns. Its two sinks, StateSink and ProgressSink, extend `adkl`. They are cast to `adht` when execute hands them to controller.observeState and controller.observeProgress. Every handler returns `admg.INSTANCE`, and execute takes an `admg` parameter that the untyped entry point casts its argument to. The logic itself is easy to follow. Both sinks push Result2.Error straight into the shared result. publishStatus wraps found, count, progress and state in a ScanStatusInfo Success. But the types around it say nothing about what they are.

From how they are used, the mapping is clear enough. `admg` is used as a singleton unit return, so it is kotlin.Unit. The sinks are subscribed to a reactive controller and are disposable, so `adkl` is an RxJava DisposableObserver and `adht` is the Observer it is cast to. `fot` is a result holder that other presenters create with `new` and later expose as a LiveData, so it is a MediatorLiveData. The sibling files that change alongside this one use exactly these mappings. Keeping this file consistent with them is the main reason to do the work here and not leave it half-converted.

I considered keeping the short names and adding type aliases or wrapper classes. But Java has no aliases, and wrappers would add a layer that hides the real contract again. Swapping in the library types directly is simpler. It lets the compiler check the calls against the actual APIs. The imports of the old short types go away. The helper `adst` stays, because its role is still unclear and nothing here depends on renaming it.

The part that needs care is the calls on the result holder. The current code calls `read` with a single Result2 value, both in publishStatus and in the two onError handlers. Once the field is a MediatorLiveData, each of those calls has to match a real method on that class. Its addSource takes a source LiveData and an observer, not a bare value. So whatever I write in publishStatus has to be checked against the real signature. The onError paths that still call `read` also need a look, since they go through getResult and will now resolve against MediatorLiveData too. Stray imports that nothing in the class uses should not creep in, or they should be removed if they do.

Everything else should come through unchanged. The odd branch counters, the deliberate `throw null` on one parity, the divide-by-zero branch in execute, and the key tables stay as they are. The subscription order stays state first, then progress. The notifyStatus call in onProgress is still skipped when data.state is ScanningState.ERROR. Other presenters, including ScanResultSubscriber, OnboardingPresenter4 and StateSinkPresenter, get the same type substitutions so the shared base classes still line up.

A test should pin down three things. After execute, a state update followed by a progress update must yield a Success for each update, the last of whose ScanStatusInfo carries the stored found, count, progress and state. An error from either sink must arrive as Result2.Error carrying the same exception, without the status fields changing. The project must compile against the real MediatorLiveData and DisposableObserver, which is the quickest way to catch any call that does not fit its new type.